When no Mifare card is marked as the default, HardSwitchController takes the last entry in mifareCardList and saves its AID as the default. If that entry is null, the call to getAid() throws and the switch crashes. It should skip saving instead of crashing.

Right now, when the loop over mifareCardList finds no card with autoType 1, tag stays false. The code then assigns the last list element to targetCard and at once calls setMifareCardState(targetCard.getAid(), 1) on the config service. Nothing checks whether that element is null, so a null entry at the end of the list throws a NullPointerException. I am guarding only the save call. targetCard is still assigned the same way, so whatever the method does with it afterward should stay as it is. I could filter nulls out of the list or search backward for a non-null card, but that would change which card becomes the default, and the request is only to stop the crash. An empty list would still fail on get(size() - 1). Whether an earlier check rules that out still needs a look.

OldSwitchController and AidSwitchController have the same fallback block, so they get the same guard. A test should build a list with no card marked autoType 1 and a null last element. It should check that no exception is thrown and that setMifareCardState is never called. A second case, with a non-null last card, should check that its AID is still saved with state 1.